When the server answers an HTTP error with a body that is not JSON, such as a plain error page, the app reports it as a server error that may carry no message. It should instead fall back to the HTTP status message, as it does for an empty body.

Right now toAppError reads the error body into strErrorResponse and hands it to Gson. If Gson throws, the catch block returns a fresh, empty ServerErrorResponse. Because that object is non-null, the check that follows takes the ApiException.serverError branch, and its message may be null. The HTTP branch, which keeps the status message, is reached only when Gson returns null without throwing, which is probably what happens for an empty body. So an HTML error page ends up as a message-less server error.

The fix is to return null from the catch block. A body that cannot be parsed is then treated like an empty one. I could instead check whether the parsed object has any fields filled in, but that guesses at which fields count. Null already has a meaning in the branch that follows, so reusing it is simpler. Both comments need to be rewritten to describe the new flow. A test should feed an HTTP error with a non-JSON body and assert that the result is the HTTP-status error. It should also check that a valid JSON error body still produces serverError with the given httpCode, and that an empty body still falls through to the HTTP branch.